Two behaviours in the system tab need guarding. While a room password change is waiting on the server, a tap on the wait popup must not close it; the wait has to stay up until the result ("101房密码修改成功") arrives. Turning hurry on restarts the notice thread through a refresh, and the old notice thread must end, not keep running next to the new one. The system-tab tests should fail if either behaviour regresses.

The password test currently sets the old password to "1234" and calls ok(s), which presses OK and returns the popup text in one step. That hides the waiting state. If the wait can be dismissed by a tap, the user can act while the request is still pending, and the test would still see the success message. So for the successful attempt I split the step. I call clearPopup, perform the click on R.id.turn_btnOk, then read Popup's static mLayout through getStatic and call performClick on it, which is the tap. I assert that the PopupWindow in mWaitWindow is still showing, and only then collect the result with waitPopup. The checks that the stored password is "5678" and the old-password field is cleared stay as they are. The earlier wrong-password attempt keeps using ok(s).

For hurry, the test already asserts that HurryManager's mThread is null before the click. The refresh that turning hurry on triggers probably starts a fresh noticeThread. I take the current noticeThread before clicking, then waitUntil it is no longer alive, so the test proves the old one actually finishes instead of lingering. This relies on the field holding a thread at that moment. If it can be null before the first toggle, the isAlive call would break, so that needs a look. The existing assertions on Util.isNeedHurry, the NeedHurry config flag and mThread follow unchanged.